The app navigator no longer builds against the current media and profile modules. The cover-verification dialog, its view model, the gallery picker, the result listeners, the profile launcher and the entry-source type it uses have all been moved or renamed. I want the navigator to compile against the APIs those modules now expose. Cover verification, cover picking from the gallery and opening a user's profile must behave exactly as they do today. These are everyday flows, so any drift in their settings or callbacks would reach users directly.

Today `verifyCover` first checks `AccountChecker.isUploadForbidden`. If uploads are forbidden, it hands a pre-built failed `UploadStatus` to the `zM` result and returns. Otherwise it takes an activity-scoped `CoverViewModel` and wraps it in a `CoverVerifyHelper` bound to the content view. It sets `maxRetryTimes` to 3, `verifyTimeout` to 60 and an encoded subtitle, then registers a `CoverVerifyCallback`. The gallery path goes through terse calls on `oQC.nN`. It writes single selection, compression on, GIF off and crop enabled into `PictureSelectionConfig`, then attaches a `CoverPickResultListener`. Opening a profile shows a toast for deleted accounts and otherwise calls `ProfileLauncher.open`.

Those collaborators are now gone from the places this file imports them. I have to point each reference at its current home. `MediaUploadViewModel` replaces the view model. `ProfileDialog` replaces the verify helper, and its configuration surface is exposed as `minDurationSeconds`, `maxDurationSeconds`, `pickerKey` and `onPrimaryAction`. `AttachCallback` and `UploadCallback` replace the two listeners. `PictureSelectorFactory` provides a readable builder chain: `create`, `openGallery`, `applyDefaults`, `config`, `setCropOption` and `forResult`. `CoroutineHelper.openProfile` replaces the profile launcher. I keep the same values in the same order: 3, 60, the same encoded key, and the same config writes made before the listener is attached. The behavioural contract should therefore carry over. One open point remains. The dialog's property names now talk about durations rather than retries and timeouts, so I still need to confirm that the dialog really interprets 3 and 60 the way the old helper did.

For the entry-source type, the replacement is `app.diag.MatchType`. I import it under the alias `EntrySource` instead of renaming every use site. That keeps the rest of this large class untouched and keeps the change focused on imports and the few call sites that actually changed shape. The old `pay.EntrySource` and `profile.ProfileLauncher` imports go away entirely.

The dialog is now constructed with positional arguments. The new constructor's parameter names probably differ from `contentView`, `activity` and `viewModel`, so I have to check that the order matches: content view first, then activity, then view model. A silent swap would not compile in most cases, but I'll still verify it. Getting the view model through `activity.viewModels()` keeps the existing property that repeated calls in one activity share one instance. I also update the comments that name the callback and view-model types so they don't refer to classes that no longer exist.

Other files move in step. For example, the dialog playback listener in `app.dialog3` now implements `bD` instead of `PlaybackCallback`. I'll need to sweep the project for remaining references to the old cover, picker and profile types. The modules that now own the replacement listeners should probably be checked to confirm they still report through `zM<UploadStatus>` in the same way.

A test should pin down several behaviours. First, the forbidden-upload branch delivers the failed status and builds no dialog. Second, the normal branch configures the dialog with 3, 60 and the picker key, and wires the callback to the caller's result. Third, the gallery config ends up single-select, compressed, GIF-free and cropped. Fourth, a deleted profile produces the toast and never reaches `openProfile`. Fifth, a live profile is opened with the given `userId` and `source`.